GameScreen keeps three bear references called bear1, bear2 and bear3. The names say nothing about what each one holds: the bear the ball last hit, the bear the ball has already killed, and the bear the spear stuck into. Anyone reading the contact listener, BallBody, Javelin or the tests has to trace every write to learn which is which, and mixing them up breaks kill logic easily. The fields should carry names that state their role, with behaviour unchanged.

Right now SpearContactListener writes bear3 when the spear hits a live bear, and writes bear2 when a heavy, fast ball hits a live bear that is not bear3. BallBody.update kills bear2 once, copies it into bear1 and clears bear2. Javelin welds to bear3 and later marks it dying. The comments already have to explain the numbering ("A bear already stuck by the spear (bear3)…", "promotes it to bear1"), which shows the names are carrying no meaning.

I'll rename the fields after those roles: bear3 becomes spearedBear, bear2 becomes ballHitBear, bear1 becomes ballKilledBear. I'll update every reader and writer, and the comments that quote the old names. I thought about grouping them into an object or an enum-keyed map, but the three fields are independent slots with different lifetimes, and a plain rename keeps this a pure readability change. While I'm there, the identity comparison against spearedBear needs no cast, so I'll drop it. It is a reference comparison either way.

Because the fields are public, the tests touch them directly. RulesTest checks that a speared bear is recorded and that a dying bear is not. It also checks that the ball-hit slot starts null and is set after a ball strike. PlayJobsTest asserts the speared bear too. Those assertions move to the new names and keep their meaning. They already pin down the behaviour that must not change. I should still search the rest of the project for any other use of bear1/2/3, such as level loading or reset code, that would stop compiling.